NumericCell no longer fits the reworked rendering types. Copying now uses a different options type, the sheet type has been replaced, and colour values are written through a typed integer setter. NumericCell needs to build against these and behave as before. Merging should still deep-copy values, writing a colour should still invalidate a dependent formula, and layout lookup should still work through formulas and chart sheets.

NumericCell still uses the old copy context in `mergeFrom` and `mergeCells`, and `mergeFrom` carries `@Override`. Node's `mergeFrom` now takes `CopyOptions`, so the old signature no longer overrides anything and fails to compile. TextStyle and Document now take a `ContentSheet`, and StyleCache and AttributeState use `CopyOptions` too. I change both parameter types and keep the bodies. `mergeCells` still leaves this side null wherever the other side's value is null. In layout resolution I replace the `Sheet` instanceof and cast with `ContentSheet` and keep the `hasLayout()` check and the `getContent().getValue()` cast to `Layout`. Both colour writers switch from `put(2, …)` to `setInt(2, color.toRgb())`, so property 2, the colour, is stored as an int. After writing, each still invalidates a `Formula` document value. Neither writer checks for a null `primary` or `secondary`, and I leave that as it is.

Tests should pin down several things. Merging gives a distinct `primary` object that still compares equal. `writeSecondary` then breaks that equality. Setting a colour marks the formula invalid. The result falls back to the parent's packed RGB, and a different int at key 3 yields null. `resolveValue` returns null for a chart sheet without layout content, returns the layout once content holds one, and also returns it through a formula. A cell with no style returns null.